Schedule times are held in a project-local `time.Timestamp` wrapper, while other models and tests use their own wrappers or `java.time.Instant`. Schedules should carry `kotlinx.datetime.Instant` for start and end, matching the rest of the code base. That keeps comparisons and conversions consistent everywhere.

Right now `Schedule` reads its id from slot 2, start and end from slots 7 and 8, and the expired value from slot 10 of the backing `fields` array, casting the two times to `Timestamp`. The public constructor builds that array with `startsAt` and `endsAt` in the same slots. Code that uses it, such as `ResumableTask`, compares `endsAt` against `CurrentTime.now()` to decide whether to keep `expiredValue`, and tests build values through a small `at` helper that wraps `java.time.Instant`. I want one time type throughout, so I switch the field types, casts and constructor parameters to `kotlinx.datetime.Instant`. The slot layout stays the same.

Whatever fills slots 7 and 8 now has to hold `Instant`, or the casts will fail at runtime. So every producer needs checking, including the parsing in `RemoteModel`. In `ResumableTask` I have to replace `CurrentTime.now()` with `Clock.System.INSTANCE.now()` and keep the `<= 0` test, because an end equal to now counts as expired. A null `endsAt` still has to give null. Tests should pin down that boundary and check that a schedule ending in the future keeps no expired value.